The bill presenter contract names its parameters differently from the presenter that implements it and from the bill API it forwards to. The contract says token, hotelCode, userId, status, labelType, queDate, flag and so on. The API layer uses different names for what should be the same slots. Because most neighbouring parameters share a type, a caller reading the contract can put the token where the hotel code belongs, or a bill number where a settlement type belongs, and nothing complains. I want every presenter method in the contract to describe its arguments with the same names and order as the implementation and the API, so callers fill each position correctly.

Today every method in BillContract.Presenter starts with token, then hotelCode, then a third String called userId or billId. After that come names like pageNo, status, labelType, queDate, flag, queType and queryDate. The implementing BillPresenter uses yet another set: token, userId, billBizType, pageIndex, settlementType, fromTime, OrderSource. BillApi says token, appVersion, hotelCode, skip, keyWord. The types line up position by position, so the code compiles. The names do not agree on what each position means, though. A caller reading the contract sees hotelCode in slot two, while the API treats slot two as appVersion. The contract's own Javadoc already warns that swapped neighbours compile silently, and that is exactly the mistake these names invite.

The fix is to pick one vocabulary and use it in all three places. The leading trio becomes hotelCode, token, appId, in that order, on every method. The rest use the names the API describes: pageNum, pageSize, billState, billType, startDate, endDate and settlementType for the bill lists. billNo and channel go on the detail calls, accountBillId and type on the deduction calls, and seBillNo on feedetailList and listpz. Request objects get named after their types, for example requestBillConfirm. I am keeping every parameter type exactly as it is. Each method's type sequence stays the same, so no caller breaks at compile time, and the presenter keeps forwarding positionally to mBillApi. I considered changing types, such as making the bill number an int everywhere or wrapping the leading trio in a small value object. That would ripple through every call site and the API, and it goes beyond making the declared meaning consistent.

The Javadoc on bills and billDetailList names specific parameters, so it has to use the new names. It should say that billState and billType are the neighbouring ints on bills, and that billNo and settlementType, and channel and type, are the swappable pairs on billDetailList. In BillPresenter, the comment on billDetailList claims channelId is a String there but an int in billDetailByChannel. That stops being true once channel is an int in both, so it needs rewriting. The header comment on BillApi about differing id types also has to match the new names.

The bigger risk sits at the call sites, not in this interface. A renamed parameter does not change behaviour, but it does expose callers that already pass values in an order matching the old names. Each activity or fragment that calls these presenter methods probably needs a look to confirm it passes the hotel code first, then the token, then the app id. It should also be checked that it passes the bill number and settlement type in the positions the API expects.

A useful test would give BillPresenter a mock BillApi and call each contract method with distinct marker values. It would then assert that the API receives them in the same positions, especially for the same-typed neighbours: hotelCode and token, billState and billType, billNo and settlementType, and channel and type.